When a match update arrives and one of today's e-sport tournaments has no matches left, the today view model throws instead of posting today's championship list. The list should still be posted, and the empty tournament should be skipped without a crash.

In the today view model, the update loop walks each championship's tournaments. For each non-null tournament with a non-null match list, it sorts the matches and swaps in any updated ones from `matchesMap`. It then reads `tournament.getMatches().get(0)` so the tournament can take the order, start date and home name of its earliest match. The code only guards against a null list, and the existing comment even admits that an empty list throws at that `get(0)`. A tournament that has lost all its matches therefore breaks the whole update, and the list is probably never posted.

I plan to widen the guard to `CollectionUtils.isNullOrEmptyList(matches)`. I prefer that to checking the size just before `get(0)`, because sorting and merging an empty list does nothing anyway. This skips the entire block for that tournament, leaves its fields untouched, and lets the loop go on. I also need to fix the comment.

A test should build a championship holding one tournament with an empty match list. It should set that championship as `todayChampionships`, call `onMatchesUpdated` with an empty `IntResourceMap`, and then check that `getTodayChampionshipsLiveData` ends up holding that championship.